The reader's table-of-contents dialog does not build against the current AndroidX fragment library, and its calls into the book model no longer line up with the rest of the reader. Fragment lifecycle, dialog, resources and argument access all go through short single-letter methods that the library does not offer under those names. Bookmarks and highlights are fetched per user by id, while the rest of the reader now identifies the user by username. Tapping a chapter nested under a group can also open the wrong chapter. The dialog should compile, load the current user's bookmarks and highlights, and open the chapter actually tapped.

Right now the dialog fragment and its inner list fragment talk to the framework through names like i(), x0(), p(), D(), A(), w0(), o() and m(), override e0() and g0() as lifecycle hooks, and the pager adapter extends a class called q. What these are meant to be is unclear from the names alone, but each call site makes the intent plain: i() is used as the host activity and cast to ReaderActivity, x0() yields something with getWindow() on which FEATURE_NO_TITLE is requested, p() feeds a FragmentManager into the pager adapter, D() supplies getBoolean and getDimension, A() is cast to DialogFragment and w0() closes it, o() returns the arguments bundle and m() stores one. None of these exist on the AndroidX Fragment and DialogFragment classes, so the file cannot compile.

I'll map each one to the public API it stands for: getActivity(), getDialog(), getChildFragmentManager(), getResources(), getParentFragment(), dismiss(), getArguments(), setArguments(). The overrides become onPause() and onStart(), because that is where the code belongs: hiding system bars again before the superclass pause, and adjusting window attributes such as dim amount after super.onStart(), when the dialog's window exists. The pager adapter extends FragmentPagerAdapter, which matches its FragmentManager constructor. The child fragment manager is the correct choice for pages nested inside a dialog fragment, and the list fragments dismiss their parent dialog via getParentFragment(), which only works if they were added through that child manager. The sibling PDF TOC fragment needs the identical mapping, so I'll make the two consistent.

The second problem is the user key. Bookmarks and highlights are loaded with activity.currentUser.id, but the font settings and reflowable reader code now key the book model by currentUser.username. I'll pass username to loadBookmarks and loadHighlights, and I still need to check those model signatures to confirm they take a username now rather than an id.

The third is a genuine logic bug in the TOC tab's child click listener. It fetches the entry with parent.getAdapter().getItem(childPosition), but ExpandableListView's getAdapter() returns a flattened list adapter, and childPosition is only the index within its group. Any child, even under the first group, resolves to the wrong flat row, often a group header, so openChapter receives the wrong TocEntry or a cast fails. Going through getExpandableListAdapter().getChild(groupPosition, childPosition) addresses the child directly. I considered computing a flat position with getFlatListPosition and getPackedPositionForChild, but that depends on which groups are expanded and is more fragile than asking the expandable adapter for the child.

Everything else should stay as it is: the sizing branches keep their existing arithmetic, including the int cast binding before the division in the portrait-only width, and group clicks still return false while child clicks return true. The host cast still throws ClassCastException for a non-ReaderActivity host, and getDialog() is non-null during onCreateView and onStart for a shown dialog, which is where it is used.

For tests, I want a check that tapping the second child of the second group opens that exact TocEntry and dismisses the dialog. I also want a check that bookmarks and highlights load for the current username, and a check that the tabbed pager renders inside the dialog with the width and height the existing comments describe for both layout modes.